The homework detail page lists only the answers and their marks. The homework's own questions never appear, so a student or teacher cannot see what was asked while reading the answers. The page should show the homework's question titles above the answers.

Today OTODetailHWPadFragment loads the detail into mData, a list of HomeworkBean question pages, and the answer list. It then shows only the answers through HomeworkAnswerAdapter, with an empty-text view when there are none. HomeworkBean declares no fields, and its comment says the app reads none of them. So the question titles the server sends are probably dropped when the data is parsed. To fix this I give HomeworkBean a title field with a getter. Then I join the titles of mData, one per line, into a text view placed above the answer list. That view also needs to exist in the layout. The class comment needs updating too. If mData is null or empty, the text is simply empty.

I considered putting the questions into the answer adapter as extra rows. A separate text view is simpler and leaves the adapter and its item layout alone. In HomeworkListTest, after opening the second homework and waiting for the answer list's adapter, the test should check that the questions view reads "语文". That check proves the title is parsed and shown. The existing answer-count and description checks stay as they are.